The download-page callbacks call the login manager's private-link helpers under inconsistent names. Some use isPrivateUrl, onPrivateUrlNotFound and onPrivateUrlParseFailed, while others already use a different set. A private collection link that fails to load, or fails to parse twice, should open the same login prompt through one agreed set of login-manager entry points in every callback, so the flows stay uniform and maintainable.

In RetryPageCallback, a 404-style failure first asks UserLoginManager.isPrivateUrl whether the url is a private collection link. If it is, the callback logs "私有合辑资源", calls onPrivateUrlNotFound and logs the "Private Link" event. Otherwise it logs "帖子资源不存在" and shows a not-found toast. On the second parse failure it calls onPrivateUrlParseFailed, sends message 2 and logs "2次解析数据失败". The sibling callbacks (StoryPageCallback, PageDataCallback, TopicPageCallback, ParsePageCallback) are moving to isPrivateTopicLink, openLoginRemind and, for the retry path, openTwoRetryLogin. This file has to follow, or it will call names the manager no longer exposes. I could keep the old names as aliases inside UserLoginManager, but a single vocabulary is cleaner than two parallel sets. Going by the sibling changes, the old names seem to be retired.

This is a name swap only. The arguments stay the same (the activity context from activityRef and this.url), and so do the branch conditions, the logged labels, the toast and message 2. I still need to confirm that openTwoRetryLogin and openLoginRemind behave like the handlers they replace, and I need to find any remaining callers of the old names. A test should cover two paths: a private link on the not-found branch should reach openLoginRemind and not the toast, and a second parse failure should reach openTwoRetryLogin and still send message 2.